In the lookup list, clearing the filter resets the search, clears the filter values and relabels the button, but the list keeps showing the previously filtered rows. Clearing should show the unfiltered data right away. Separately, dependent-component updates can crash when no search component is present.

When the filter is cleared, the branch in LookupListComponent calls resetSearch() and clearFilterValues() and sets filterButton's text back to the filter string. It never drops selectedFilters and never re-runs the query, so the filtered state stays in effect and the displayed list is stale. I'm setting selectedFilters to null and then calling applyQuery(), so the reload uses no filters. The other branch does more for shadow-flagged models, such as showing a loading placeholder. I still need to check whether applyQuery handles that itself.

In the dependency-rule loop, a dependent component's data goes into searchComponent.setQueryText, except for the "LIST" or "MAP" markers. Nothing checks searchComponent first, and it is probably null when the list has no search bar, which would throw. I'm adding a null guard to that condition and leaving found = true where it is, so the loop still stops at the first matching rule. Tests should check that clearing the filter reloads unfiltered results, and that a dependent update with no search component does not throw.